The method that fills the recruit-edit form from the loaded recruit attaches a validator to every field: job name, area, job nature, category, department, head count, pay way, minimum and maximum pay, welfare, contact person, phone, address and description. These validators are named by number only, one through thirteen, so anyone reading the maximum-pay text watcher or a setTag call has to scroll back to learn which field is meant. I want each validator named after the field it checks, so the form is easier to read and maintain. Validation behaviour and the error messages users see must stay exactly the same.

In the form-filling method, each field gets its own local Validator. It adds a required rule for that field, sets a DefaultValidationListener or an anonymous subclass of it, and stores the validator as a view tag. Most fields put it on the inner EditText. Minimum pay, maximum pay, address and description put it on the outer view. The locals are called validator, validator1 and so on up to validator13, and nothing in the numbering tells you which field each one belongs to. That matters most where a validator is used away from where it is built. validator8 is called from the afterTextChanged of mMaxPay's TextWatcher, and there the reader sees only a number.

The fix is to rename every local after its field, using a consistent "<field>EmptyValidator" shape. That gives nameEmptyValidator, areaEmptyValidator, payWayEmptyValidator, phoneEmptyValidator, addressEmptyValidator, jobDescribeEmptyValidator and the rest. I leave the structure alone on purpose. One option the code seems to invite is collapsing the ten identical plain-required blocks into a helper that takes a field and returns a tagged validator. But the four custom-handler validators would not fit that helper. Doing it would also mix a behavioural refactor into what should be a pure readability change. A plain rename keeps the work easy to review and carries essentially no risk.

A few details need care. payminEmptyValidator and paymaxEmptyValidator must stay final. The max-pay one is captured by the anonymous TextWatcher, and I keep the min-pay one final as it already is. The reference inside the watcher has to change too, or the code will not compile. Every setTag call has to move to the new name as well. That applies to the inner-EditText tags and to the outer-view tags for mMinPay, mMaxPay, mAddress and mJobDescribe. Otherwise the wrong object could end up on a view, or the build breaks. The "Empty" suffix is a little loose for the max-pay validator, because its rule also requires a value greater than mMinPay. I still use it to keep the pattern uniform, and the comment next to it already explains the comparison. The casing is not fully consistent: some names fuse the words in lower case, such as jobnature, jobcategory, paymin, paymax and contactpeople. That is cosmetic and does not affect correctness.

Since these are method locals, nothing outside the method can refer to them. No other file needs to change. Any code that reads the tags back later works through the views, not through the variable names. The existing comments still describe the code accurately after the rename, so I leave them as they are.

Nothing about behaviour should shift. The rules, the error handlers, what each handler does to mPayErrorMsg or the address message, and the condition in the watcher that re-runs validation only when max pay is non-empty all stay exactly as they are.

For verification, the main check is that the project compiles and the form behaves as before. A test should pin down three things. First, each field view, or its inner EditText where that applies, carries a Validator tag. Second, clearing a required field such as the job name makes validation fail. Third, a maximum pay that is not greater than the minimum still triggers the pay error through the text watcher. Together these confirm the renamed objects are the ones still wired to each view.